On the drum kit screen, the record button and the recordings button do nothing when tapped. Players want to tap record, play along, tap it again to stop, and find the take in the recordings list, which already lists audio files in the DrumSet/Audio folder on external storage. The recordings button should open that list straight from the kit. The record button should show clearly that a recording is running. Without this, there is no way to capture a session or get to saved takes from the kit.

Right now `onCreate` in `DrumSetByMancho` finds the progress bar and calls `loadAnimation()`. It never attaches a listener to `R.id.recordButton` or `R.id.recordingsButton`, so both buttons sit in the layout with no effect. The recordings screen, `MusicListActivity`, scans DrumSet/Audio under external storage, so the simplest flow is to record straight into that folder. Then a new take shows up the next time the list opens, with no extra step to hand it over. The recordings button only needs to start `MusicListActivity` with an explicit intent.

For the record button I want one toggle listener. It checks the `recording` flag and either starts a recording or calls `stopRecording(v)`. `startRecording` creates the folder with `mkdirs()`, which does nothing if the folder already exists. It names the file after `System.currentTimeMillis()` so takes never overwrite each other, and sets up a `MediaRecorder` from the mic using THREE_GPP and AMR_NB. The list accepts .3gp files, and this is the most widely supported encoder pair. The `recording` flag and the `recording_btn` image are set only after `prepare()` and `start()` succeed. If `prepare()` throws an IOException, the button stays in its idle state and a second tap tries again rather than calling stop on a recorder that never started. An exception thrown by `start()` itself is not caught, so that case still needs a look. The `recordButton`, `recorder`, `recordPath` and `recording` fields, and the stop path, probably live elsewhere in this class. I need to check that stopping releases the recorder, clears the flag and resets the button image. I also need to check that the manifest requests microphone and storage permissions.

A Robolectric test should pin down three things. Clicking the recordings button starts `MusicListActivity`, and that list shows the .3gp files in the folder. A record tap drives `MediaRecorder` into its started state and swaps the button image to `recording_btn`. A second tap stops the recording.